The split-tunneling settings code still types its callbacks and item bodies with the opaque single-letter interfaces b2.f, b2.c_2 and b2.a_2, and with one-letter methods such as g, j and a. For TunnelingModeItem, the exclude/include mode row, that means a reader cannot tell the arity or purpose of the lambdas it receives or builds without chasing those interfaces. Across the settings screens, these should use the standard Kotlin function types so the code reads plainly and works with ordinary Kotlin lambda callers. Rendering and event behaviour must not change.

TunnelingModeItem is a three-argument item body. It implements b2.f through a method g(obj, obj2, obj3). It keeps onEvent typed as b2.c_2. It switches on kind: case 0 renders the exclude option and the other case renders the include option. In each case it remembers an ExcludeIncludeAction, built with kind 0 or 1 plus onEvent and uiState, casts it to b2.a_2, and passes it to SettingsComposables.ModeOption. Those interfaces are the standard Function3, Function1 and Function0 shapes under unclear names, so the class reads as arbitrary plumbing.

I'm converting the whole group at once: TunnelingSection, AppListItem, AppToggleAction and ExcludeIncludeAction all move to kotlin.jvm.functions types with invoke. Doing that beats adding adapters or wrappers around b2.*, because the constructors that pass onEvent around must agree on one type. ExcludeIncludeAction's constructor now takes Function1, so my call sites line up as long as this field is Function1 too. ModeOption takes the Function0 I pass. Its parameter type needs a look in SettingsComposables to make sure it matches, and so does whoever constructs TunnelingModeItem with a lambda. Since this class implements Function3 directly and doesn't extend Lambda the way AppListItem does, I leave that structure alone.

Nothing in the control flow changes. The kind switch, the composer group calls (Z to store the remembered value, p(false) to close the group) and the subtitle strings all stay as they are. The only edge case is the cast of the remembered value. It stays correct because ExcludeIncludeAction now implements Function0, but a stale remembered object of the old type would fail the cast, so everything has to change together. A test should drive invoke with kind 0 and kind 1 and check two things: the exclude or include subtitle reaches ModeOption, and triggering onSelect sends the state updated by Quantity(11) or Quantity(12) to onEvent.